The fragment code has small readability problems. A `newInstance` factory puts a throwaway local in front of its return, and the `GetItem` callback parameter is named `categoryItem` even though it receives a sentence. The fix should tidy both so the code reads clearly, with no change in behaviour.

In SentenceFragment, `newInstance` builds a `SentenceFragment`, stores it in a local named `fragment`, and returns that local. The anonymous `GetSentence` passed to `SentenceItemRecyclerViewAdapter` overrides `GetItem(DataModelSentence categoryItem)`. That name is misleading, probably carried over from a category adapter. The body is empty, so the name only matters to readers. I'll return the new instance directly and rename the parameter to `sentence`.

The same pattern shows up in SentenceCategoryFragment's identical callback. SearchFragment has its own factory local and `fetch(List<...> model)` parameters, which read better as `words` and `sentences`. I'll apply the same cleanup there so the fragments stay consistent. Both are pure renames and inlining, with no signature or logic change. The only thing to confirm is that the project still compiles. Existing behaviour should stay identical, so no new test is needed beyond the current ones passing.